There are two types named FitConnectionCallbacks, one in the connection package and one in its callbacks subpackage. Code that uses both has to spell one out with its full package name. Give the app-facing connection interface a distinct name so the two types cannot be confused.

Right now FitController implements the interface eu.dralero.fit.integration.core.connection.FitConnectionCallbacks. FitClientManager.setCallbacks takes that interface and wraps it in a second class, callbacks.FitConnectionCallbacks, which implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Because both types share the simple name, FitClientManager and the wrapper have to refer to one of them by its full package path. That makes the code noisy and easy to misread. The interface is the thing the app implements to be told about connection events, so I'll rename it to FitConnectionListener. The wrapper keeps its name because it really does implement Google's callback interfaces.

Once the rename is in place, both FitClientManager and the wrapper can import each type normally. Its listener field and the setCallbacks parameter take FitConnectionListener. In FitController, only the import and the implements clause change, and its method bodies stay as they are. Other implementers of the old interface probably exist and still need a look. There is no behaviour change to test, so a successful compile is the check.